The click listener in the donation screens still calls the old event and state names and static click helpers on the epoxy holders. Those APIs are being renamed and removed across the app, so the listener no longer fits. Point its branches at the current view intents, tipping states and holder callbacks, keeping each click's behaviour intact.

MultiActionClickListener switches on actionType and casts owner to a different target in each branch. Branch 1 sends CreateDonationEvent.TippingChipSelected with ViewState.TippingState.ChipB. Branches 2 and 4 call static handleRootClick helpers on EvsaZaSectionEpoxyHolder and InitiativeEpoxyHolder and pass the view. The view model now uses ViewIntent.TippingChipSelected with State.TippingState. The sibling dispatchers map ChipA to Delayed1s and ChipC to Delayed5s, so ChipB probably maps to Delayed2s.

For the holders I'll call what handleRootClick was meant to do directly: onEvsaZaClick.invoke(), and clickListener?.onInitiativeClick(initiative.id). I'm doing it the way ClickRouter and TypedClickListener now do it, rather than keeping a static helper that takes a View nobody uses. Keep the safe call on clickListener, because a holder with no listener should do nothing. Branches 3 and else stay as they are. Whether handleRootClick had extra guards still needs a look. A test should check that each actionType reaches the right intent or callback, and that branch 1 selects Delayed2s.